The layout code in UiHelpers4, and in several other files in the same package, calls `composer.materializeModifier(...)` through an import from `androidx.compose.ui`. That name probably does not resolve against the Compose UI library the project builds with, so these files do not compile. Without them, the rows, columns and boxes they emit are not available. Every one of these layout emissions should instead use the library's `Composer.materialize(Modifier)` extension. Modifiers should still be materialized once per node, before the node is created or reused, and padding, clickable and fill modifiers should behave as before.

Each layout emission in UiHelpers4 follows the same sequence. It gets a measure policy from RowLayout or ColumnLayout, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and turns the incoming modifier into a materialized one. It then takes `ComposeNodeDefaults.Constructor`, unless it is nested and reuses the outer node's, and opens the node with `startReusableNode`, calling `createNode` when `composer.inserting` is true. The materialized value is what later gets set on the node. The step that breaks is the materialization. It goes through `androidx.compose.ui.materializeModifier`, and that name probably does not match the public extension the library offers. The library's counterpart appears to be `Composer.materialize(Modifier)`, which takes the same receiver and argument, so only the name differs.

I will switch every call site to `composer.materialize(...)` and replace the import. I considered adding a small local function called `materializeModifier` that forwards to `materialize`. That would leave the call sites alone, but it adds a layer of indirection and a helper that several files in the package would need to see. It also hides which library API is really in use. Renaming at the call sites is mechanical and keeps the code matching the library. The surrounding order does not change: the key hash and locals are read first, then materialization, then the constructor where one is taken, and `startReusableNode`. The comment about balancing `startReusableNode` with `end(true)` and `startReplaceGroup` with `end(false)` stays accurate, because none of that group handling changes.

The arguments vary across call sites, and `materialize` has to accept all of them. They include a bare `Modifier`, an already built `fillWidth`, `clickableModifier` and `rowPaddedModifier`, and modifiers passed in as parameters. In the nested row and column cases, the inner node materializes its own modifier while the outer node is still open. That should be fine as long as `materialize` reads composition locals from the current composer position, as the old call presumably did. Composed or clickable modifiers are probably the most sensitive case, since materialization is where any composed factories get expanded, so I want them covered by a test.

The same import and call pattern appears in other files in the package: ComposeContentLambda3, AppUiUtils, ComposeRenderer, and the file that holds SectionWithTitle, LoadingDots, HomeTabs and HomeTabItem. They have to change together, or the build stays broken. Those files read the key hash in different ways, through `CompositeKeys.currentKeyHash`, `ComposeHelpers.currentCompositeKeyHash`, `compositeKeyHash.hashCode()`, `compositeKeyHashCode.hashCode()` or `compoundKeyHash`, and I will leave that as it is, because only the materialization call needs to change. I will search the whole project for any remaining `materializeModifier` reference before I finish.

The first check is that the package compiles with no unresolved references. After that, a UI test should render the UiHelpers4 rows and columns, including the nested row-with-column case and the clickable column. It should confirm that padding, fill width and click handling still take effect. It should also trigger a recomposition and confirm the nodes are reused rather than recreated, which shows the group structure around the call is unchanged.